The shared profile base class and its parameter types now use different member names, and WxpProfile3 still uses the old ones, so it no longer matches them. This covers the type prefix, scan settings, filter and config fields, reset and frame-rate/auto-mode calls, the gain preference keys, and the overridden config factory. The profile should work against the current API while configuring exactly the same values for SX-2CB and SX-2CTB models. Non-matching models must still fall back to the base defaults. Sibling profiles are moving to the same names.

The constructor only configures anything when the model starts with "SX-2CB " or "SX-2CTB ". In that branch it sets a type code and fills the scan parameters: radius 10, angle 2.5399776f, 128 lines, 512 samples, and four depths and decimations. It builds a gray map from Tables.curves entries 1024 onward scaled by 256, then fills a two-band filter table and a large config block. After that it calls super.reset(), sets a frame rate of 40, turns auto mode off, and reads min, max and default gain from SettingsStore using lineCount. The createConfig override builds an EncoderConfig whose length is sampleCount and whose center is half of that. None of these member names exist on the base any more, so the class is just out of step with ProfileBase, Codec.Params and the config types.

I'm moving every access to the current names, the same way WcpProfile3, WapProfile8 and Sx1CsaPreset are being moved. I could add compatibility aliases to the base instead, but the siblings are already switching. Keeping two names for each field would leave it unclear which one the codec reads. So the fix is a mechanical rename with no change to any literal or to the order of assignments. The order matters because applyDefaults must still run after every field is set, and setFlag(false) must still come after it.

The risky part is that several new names reuse words the old code used for something else. On the config, the old bands values of 10 to 40 now go into levels. The old pwPrfs values of 1250 to 4000 now go into bands. The old levels of 255, 128 and 64 become weights. The old pwBands go into thresholds. The old scale goes to ratio, and pwScale goes to scale. Both are 200.0f / 30.0f, so a swap there would not show up, but I still want it right. gateLength becomes attack on the config, while bandWidth becomes attack on the filter params. pwPrfCount and levelCount keep their names. I'll map these carefully one field at a time instead of doing a search-and-replace, because a blind replace of "bands" or "levels" would cross-wire the values.

The derived values need care too. The span is settings.height / 3, and it must stay integer division, giving 170. The gain reads pass settings.width, which replaces lineCount. The default-gain fallback is settings.width / 2, which is 64. For non-matching models nothing in the branch runs, so lowLimit, highLimit and centerValue keep their base values. In createTransform, blockSize takes settings.height and rowLength takes half of that. That gives 512 and 256 for matching models, and whatever height the base set otherwise. The three flags keep their values: true, true, false.

The @Override on createTransform has to match the base signature exactly, returning ScanlineTransform, or the compiler will catch it. Some comments still mention lineCount, sampleCount and pwScale. They still describe the right quantities, so they are not wrong. The remaining files that reference these members probably still need a look, so that nothing reads the old names.

A test should build a WxpProfile3 for an "SX-2CB " model and check every configured field against the literals above. It should pay special attention to bands, levels, weights, thresholds and the two attack fields, and check that span is 170. It should also check that createTransform returns blockSize 512 and rowLength 256. A second case should use a non-matching model and assert that the limits and center value equal the base defaults.